The PlayMenuPanel constructor sets up its own layout through a local alias, `layout`, that only ever points back at the panel itself. This makes the setup harder to read than the other panels, which configure themselves directly. This is a readability cleanup, in step with similar tidying elsewhere, and the panel must look and behave exactly as it does now.

In the constructor, `layout` is declared in the same statement as `panelPlay` and set to `this`. It is then used only to set the layout params (`panelDimension`, centered), the transparent background and center gravity. Because it is the same object as the panel, the indirection adds nothing. It makes a reader check whether some other layout is meant. CounterPanel and TopPanel already call `this.setLayoutParams`, `this.setBackgroundColor` and so on, so calling through `this` matches them.

I'll drop `layout` from the declaration, keep `panelPlay` declared on its own, and redirect those three calls to `this`. Before removing the alias I need to confirm that nothing later in the constructor, past the lines I'm editing, still refers to `layout`, such as an `addView` on it. Any such use must switch to `this` too, or the code won't compile. Behaviour is unchanged, so no new test is needed beyond a compile and a check that the menu still appears centered and transparent.